Confirming a firmware update on the camera detail screen only sends an UpdateCameraFirmware broadcast and then closes, so nothing on that screen actually starts updating the camera. Confirming should begin the real firmware update for an online camera and still close the screen right away.

In CameraDetailActivity the confirm handler dismisses the dialog and clears the field. If DeviceManager.isOnline(camera.getSrcId()) is true, it sends a "com.closeli.cotcloud.aws.UpdateCameraFirmware" intent with the src extra and then finishes. The actual update work sits in CameraCheckClient.updateFirmware, which does network work and so cannot run on the main thread. The settings screens need the same fix, and MainPhonePage's runCameraCheck should also call it from its AsyncTask.

I start a plain Thread that calls CameraCheckClient.updateFirmware(camera), and finish() runs straight after. An AsyncTask tied to the activity is a poor fit because nothing here reports back once the screen is gone. The broadcast probably still goes out from updateFirmware at the end, so listeners keep working, but I still need to check that. The offline branch, which shows a toast and keeps the screen open, stays as it is. A test should confirm that the camera's version actually changes after confirming.